When the coroutine that checks for active locks in BonusRepository is cancelled, the cancellation gets swallowed and reported as a deposit redirect failure. Cancellation should propagate normally instead, so cancelled work stops quietly and is not handled as an error.

Right now the locks check wraps the api.request(ActiveLocksQuery()) call, the dataOrThrow() unwrap, and the status scan in a try that catches Throwable. Any failure there returns DepositRedirectFailure(ex). That makes sense for network or GraphQL errors. It is wrong for CancellationException, because api.request is probably a suspend call, and when its scope is cancelled it throws that exception. We catch it and go on as if the lock lookup had failed. The caller then acts on a failure result, maybe showing a dialog, even though nobody is waiting for the result anymore. Structured concurrency also expects cancellation to keep unwinding.

The simplest fix is a separate catch for CancellationException, placed ahead of the Throwable catch, that rethrows it. The alternative of narrowing the Throwable catch to specific types risks missing errors that really should become DepositRedirectFailure, so I am keeping the broad catch. A test should cancel the job while the request is suspended and check two things: cancellation propagates, and no DepositRedirectFailure comes back. Ordinary exceptions should still map to DepositRedirectFailure.